When a MarqueeView has horizontal padding, text that fits the full view width but not the space inside the padding fails to scroll and gets clipped. Non-scrolling centered text is also drawn off-center whenever the left and right padding differ. Both should respect the padding.

In onDraw the decision to scroll compares textWidth against the full width, while startAnim compares against the width inside the padding. So text wider than the padded area but narrower than the view gets no animation and is drawn at a fixed position, overflowing the padding. The centering branch has the same flaw. It computes (width - textWidth) / 2 + paddingLeft, which ignores paddingRight and shifts the text right of center by half the sum of paddingLeft and paddingRight. The text is centered correctly only when both paddings are zero.

The fix is to use width - paddingLeft - paddingRight in both places, so onDraw agrees with startAnim. I prefer that to changing startAnim, because the padded area is where the text is meant to live, and the left and right alignment branches already measure from the padding. A test should check that text just wider than the padded area scrolls, and that centered text with unequal padding sits midway between the paddings.